The test centre screen hard-codes the Android 13 version check and the pager page numbers for the read and listen vocabulary results as bare numbers. That makes the intent unclear and lets the pager drift out of step if its page order changes. Replace them with named values.

Right now, registering `mTestSuccessReceiver` compares `Build.VERSION.SDK_INT >= 33` to decide whether to pass `RECEIVER_NOT_EXPORTED`. I'll use `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the behaviour doesn't change, but it reads as "Android 13 and later".

In the result handling, `RESULT_READ_VOCAB_TEST_SUCCESS` maps to page 0 and `RESULT_LISTEN_VOCAB_TEST_SUCCESS` to page 1. Both numbers silently assume the page order inside the vocab stats pager adapter. Naming them `VocabStatsPagerAdapter.PAGE_INDEX_READ_VOCAB` and `PAGE_INDEX_LISTEN_VOCAB` ties the mapping to the adapter that owns the order. I still need to check that the adapter defines these as 0 and 1 and builds its pages in that order; if they don't exist yet, they have to be added there. The `-1` default stays, because it means "leave the pager alone", not a page. A test should check that each success result still selects the matching tab and that other result codes leave the pager untouched.